Two location-service bugs need fixing. If the user leaves the zone partway through a Wi-Fi join that has not finished, and later comes back, Wi-Fi is never turned on again. Also, the GPS provider listener stops listening after the first provider change. So when some other provider, such as network, changes first, a later GPS-off is missed. Both should keep working across repeated events.

In MySimpleConnector, preStop cancels the CountDownTimer. A cancelled CountDownTimer never calls onFinish, so started and isCountDownRunning stay true. The !started guard then blocks every later sequence. That explains the stuck case: leave the zone while a join is still running, come back, and nothing is enabled. I'll clear both flags inside preStop right after cancel, and update the comment on the guard to say "finishes or is stopped". The other choice is to call onFinish by hand, but that would run the finish logic on a cancel, which I don't want.

MyGPSProvidesListener has a similar problem. It unregisters after its first PROVIDERS_CHANGED report, even when that report says GPS is on. I'll keep it registered while GPS is enabled and unregister only once it has reported GPS off.

For tests, the zone test should cover this sequence: re-enter, connect, idle 10 s, leave (Wi-Fi off), idle 2 minutes, re-enter (Wi-Fi on). The provider test should first disable NETWORK_PROVIDER and check the service has not stopped itself. Then it disables GPS.